The referral-history row model cannot be used with the Epoxy and data-binding libraries the app builds against. Its overrides have short, unclear names instead of the library's real bind, unbind, layout, id and controller-add hooks. Nothing is actually overridden, and the data-binding call it relies on does not exist. Callers also have no fluent way to set the history item that takes part in Epoxy's mutation checks. The row should compile against the real library, bind its history item into the cell_refer_and_earn layout, and keep its debug validation and partial-rebind behaviour, so the refer-and-earn list renders again.

Right now ReferAndEarnBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel, but its methods are named a, b, c, i, k, r, t and u. Inside them it calls helpers named s, d and v and the binding method u0. Going by the messages and bodies, a and b are the pre-bind and post-bind checks, and c adds the model to a controller. i returns R.layout.cell_refer_and_earn, k sets the id, and r unbinds a DataBindingHolder. t pushes unifiedHistory into binding variable 49 and throws IllegalStateException if the layout rejects it. u is the diff-aware rebind. None of these names match anything the real Epoxy API defines, so the @Override annotations fail and the library never calls any of this code.

The fix is to give each method its real library signature, not to add forwarding shims next to the odd names. Shims would leave two parallel APIs and still not satisfy the typed GeneratedModel contract. So the class implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. handlePreBind and handlePostBind take the typed holder and call validateStateHasNotChangedSinceAdded. That helper takes the message first and the position second, the reverse of the old s call, so I keep the exact message texts. addTo calls super.addTo and then addWithDebugValidation in place of the direct controller.addInternal(this) and d. getDefaultLayout becomes protected. id(long) returns ReferAndEarnBindingModel so chaining keeps the concrete type. unbind takes the typed holder, so the cast goes away. Both setDataBindingVariables overloads become protected and use ViewDataBinding.setVariable.

The model also needs a fluent setter for unifiedHistory. It calls onMutation() before assigning, so changing the item after the model is added to a controller is caught by the debug validation. Without it, callers would write the public field directly and skip that check.

Edge cases: variable id 49 and the IllegalStateException text stay as they are. The partial rebind keeps its logic. If the previous model is not a ReferAndEarnBindingModel, it falls back to the full bind. Otherwise it compares unifiedHistory with a null-safe equals and sets variable 49 only when they differ. So an item changed in place that still compares equal is still not re-sent, as the existing comment says. I am not changing that behaviour here; I am only moving it onto the real API. The previousModel parameter becomes EpoxyModel<?> to match the library overload.

The sibling models need the same renaming: CashbackCellModel and RewardsBannerBindingModel. RewardsBannerBindingModel's Function0 also has to come from kotlin.jvm.functions. CashbackCellModel's hashCode can drop its AppendHelper dependency and spell out the multiply-by-31 chain. A new empty-rewards model for cell_no_rewards_yet can follow the same pattern. Other generated models in the project probably have the same problem and still need a look.

Tests should check these behaviours:
- Binding sets variable 49 to the item.
- A layout without that variable makes binding throw IllegalStateException with the existing message.
- Calling the setter after the model is added to a controller trips the mutation validation.
- id(long) returns the same concrete instance.
- The partial rebind calls setVariable only when the new item differs by equals from the previous model's, and does a full bind when the previous model is of another type.